The response class for extended device info has small readability issues. Its parcel-writing method takes a parameter with a meaningless one-letter name. Its toString fallback text for unknown device types and usages wraps the values in casts that add noise. I want this cleaned up so the code reads clearly and lint stays quiet, with toString output unchanged.

Right now writeToParcel takes its second argument as `i`, which says nothing about its purpose. The Parcelable convention calls it `flags`, and naming it that way makes the override obviously match the interface. The body only writes config and the other fields, so renaming the parameter changes nothing at runtime.

In toString, the fallbacks for a dev_type or dev_usage that SapDeviceType.is_valid_type or SapDeviceUsage.is_valid_usage rejects build strings like "Unknown device type (" + (int)dev_type + ")". The cast is probably redundant now, as the fields likely hold plain integers. Still, I need to check their declared types first. If either were a char, dropping the cast would print a character instead of a number. With byte or int, the text stays the same. A simple test should pin down that an invalid type or usage still shows the numeric value inside the "Unknown device type (…)" and "Unknown device usage (…)" messages.